Several new app tests (logout/re-login and the SDK web-page links) need the game's C++ side to ask for a recharge so that the SDK recharge window opens. Today each test would have to build that bridge message by hand. We want one shared way for tests to trigger a C++ recharge request at a given price for a known role and server.

The test base class already holds the shared pieces the app tests use: launching the activity, waiting for conditions, and reading what was sent to C++ through Cocos2dxHelper. The C++ bridge itself is reached through CPPManager.getInstance().recv(name, param, json), as the bridge tests do with other messages. A recharge is started by the message Third_Recharge_C2J, whose JSON carries the server id, login id, role uuid and name, level, item id, name, price and count, an extra message and a payment type. Both the logout test and the web-pages test need the recharge window up, so I put a protected static helper in the base class rather than copying the JSON into each test.

The helper fixes everything except the price: role 7001 "Hero" on server "5", item "g60". Role 7001 matches the uuid the bridge test uses. Price stays a parameter because tests may want different amounts. This needs imports of JSONObject and CPPManager. The tests using it should pin down that SDKFrameRecharge shows after the call, and that a logout hides it again.